The shell variable code declares its locals with a mix of expression type names: `Expr` for most values, `SDim` for the spatial dimension, and, in related shell and solid classes, `ExprTensor` and `MatrixExpr`. Yet every value is built as, passed as, or cast back to `Expression` and `SpaceDim`. This mix makes the code harder to read and leaves room for array and cast mismatches. The shell offset and transform definitions should use `Expression` and `SpaceDim` throughout, with exactly the same model variables defined as today.

The method builds shell offset variables. It reads the spatial dimension, gets the displacement and dimensionless displacement expressions, and builds the thickness expressions `th`, `th1` and `th2`. On the boundary of the shell it then maps these across to adjacent shells with `ExprUtil.mapAcrossBoundary`. From the results it assembles an inverted transform per entity and an offsets vector. Every expression local is declared as `Expr` or `Expr[]` and the dimension as `SDim`. The actual objects are `Expression` instances: `new Expression(...)`, `new Expression[]` arrays handed to `mapAcrossBoundary`, and an explicit `(Expression)` cast before `defineExpression`. `th1.setDims` takes a `SpaceDim[]` holding `sdim`.

The declared types and the real types don't match. `Expr[] ifArgs = new Expression[...]` is a covariant array. The static type says any `Expr` can go in, but the runtime array only accepts `Expression`. The code stays correct only by convention. Readers also have to keep two or more names in their heads for what is in practice one type. The same pattern shows up elsewhere. The shell feature uses `ExprTensor`, the stress calculation uses `MatrixExpr` and `Expr`, and the energy variables use `Expr`. I want the whole group to use one name.

The straightforward fix is to declare every local, array and loop variable here as `Expression`, and the dimension as `SpaceDim`. I'd rather do that than add more casts at each use site. Casting would keep the misleading declarations and scatter casts through arithmetic chains like `exprJ[0].dot(matMu).times(exprJ[0])`. I'll leave the existing `(Expression)` cast around `expr.toFrame(...)` as it is. I haven't confirmed what `toFrame` returns, and removing the cast isn't needed for this change.

This only compiles if the APIs feeding these locals return `Expression`, or something assignable to it. That covers `model.getVariableExpr`, `model.getQuantityExpr`, `ExprUtil.mapAcrossBoundary`, `ExprUtil.call`, `ExprUtil.matrix(...).inverse()`, `ExprUtil.defineMatrixVariable`, and the arithmetic methods `dot`, `multiply`, `plus`, `divide`, `norm`, `transpose` and `compare`. `appl.getSDim` must also give back a `SpaceDim`. I still need to check each of these. If any of them returns the broader `Expr` type, it has to change together with this file, probably in the shared utility and model classes that the other shell and solid files also rely on. Reassignments such as `matMu1 = matMu1.divide(matMu1.norm())` need `divide` to return `Expression` as well.

Behaviour has to stay the same on every path. That includes the early return when `edim == msdim`, where the current SDim is reset. It includes the single-adjacent-shell branch that maps only `th`. It also includes the multi-shell branch, which builds `nif` arguments as condition/value pairs plus a final default in the last slot, using the 0.999 parallelism threshold. Only the declared types change. The construction order, the suffixed variables `aj` and `ak` keyed by `"_" + ft.tag()`, and the `genForm` switch between `th` and `th.plus(voff)` all stay as they are.

The main check is that the project compiles with no new casts or unchecked warnings. Beyond that, a test should confirm that the shell model definitions come out identical to before. It should cover a shell with no boundary adjacency, an edge with one adjacent shell, and an edge with several adjacent shells, so the `nif` argument arrays are filled and stored without an array-store failure. It should run in both legacy and general `genForm` modes. Comparing the defined `aj`, `ak` and `K` variable expressions as strings is probably enough to pin this down.